The model enums in com.ixlefen.fakemessages.models (XViewQuotes and its siblings) expose their constants through getEntries() as a project-specific ObservableList built with an in-house helper. They should instead expose Kotlin's standard enum entries type, so callers get a consistent, standard read-only list of constants.

Right now XViewQuotes holds a static entries field built by EnumUtil.entriesOf(values()), typed as the in-house ObservableList, and getEntries() returns it. The same pattern repeats across the models package: UserPickerType, TweetFontWeight, TailMessagePosition, WifiSignal and others. This wrapper is not the standard type. The Kotlin runtime already provides EnumEntries and EnumEntriesKt.enumEntries(values()), which is what Kotlin code expects for an enum's entries. So I swap the field type, the factory call and the return type of getEntries(). The imports of EnumUtil and ObservableList go, while Preconditions2 stays imported.

The element order still comes from values(), so declaration order carries over, with NONE last. Every other enum in the package needs the same edit. Any caller that used ObservableList-specific methods on the result needs a look, because EnumEntries is a plain read-only List. A test should check that getEntries() matches values() in size and order.